In the apply-goods list, an item whose orderDetailStatus is 20 or 51 (shown as "unshipped") can appear in red after its view is reused from an item that showed the after-sales-time-passed text. Unshipped items should always show their status in the layout's normal text colour.

The bind logic for the status label branches on _item.aging. When aging is not 0 it shows the after-sales-time-passed text in red. When aging is 0 it switches on orderDetailStatus, and for 20 and 51 it sets only the unshipped string. The comment there already notes that a recycled holder keeps the text and colour from its previous bind. So a view that was last painted red stays red, because nothing in that branch sets the colour back. I can't see the other status branches here, so they still need a look for the same issue.

I could hard-code a default colour, but that duplicates whatever the layout or theme defines and drifts if the layout changes. Instead, before the when, I store the TextView's original textColors as a tag keyed by R.id.tv_good_status. I store it only when that tag is still null, so a later red bind never overwrites it. The unshipped branch then restores that ColorStateList. A test should bind a red aging item, rebind the same holder with aging 0 and status 20, and check that the label's colour matches the layout default.